In the teacher area screen, the room detail results for each room are handled on whatever thread the network call finishes on, not on the Android main thread. The handling code is meant to update room slots and UI state, so this work should always happen on the main thread to avoid crashes and races.

Right now, roomDetailSubscription is built from Observable.from(roomNos), flatMapped through getRoomDetailObservable, and mapped to it.data. It is then subscribed with an NBSubscriber<NewLiveRoom>, and onNext places each room into a slot by roomId. Nothing in this chain sets which thread the callbacks run on. If getRoomDetailObservable subscribes on an IO scheduler, which seems likely for a network call though I still need to check, then onNext runs on a background thread. It may also run on several threads, since flatMap merges the inner streams. Writing slot state or LiveData from there is unsafe.

The fix is to call observeOn(AndroidSchedulers.mainThread()) after the map and before subscribe. This moves every delivery, including onError and onCompleted, onto one thread, so the slot-by-roomId lookup no longer races. Setting the thread inside getRoomDetailObservable would also work, but it would affect every caller of that method. A test should check that onNext runs on the main looper.